When a check-in request can't be made at all (a bad URI, a protocol error, no network), the background task still calls the callback's onSuccess with a null body and status 0. Callers can't tell a failed request from a server answer, and the onFailure path is never used. Failed requests should reach onFailure with the exception that caused them, so screens can show an error.

Right now DownloadCheckinTask catches URISyntaxException, ClientProtocolException and IOException in doInBackground, prints the stack trace and returns. onPostExecute then calls dc.onSuccess(responseString, status) no matter what happened. A comment in the code even says status stays 0 and the body stays null when those exceptions occur. So every caller has to guess failure from null or 0, and FormCallBack.onFailure goes unused. Other background tasks, GetWithCookie, UploadFile and DownloadFromUrl, have the same flaw, so they need the same fix for callers to behave the same way.

I'll keep the caught exception in a field on the task. In onPostExecute I'll send it to dc.onFailure and call onSuccess only when no exception was caught. I'm not guessing failure from a null body or a zero status, because a real response can have either. Any HTTP status the server returns, including error codes, still goes to onSuccess, since the request itself worked. The outdated comment about the defaults goes away. A test should fire the request at a host that cannot be resolved and check that onFailure receives a non-null exception and that onSuccess never runs. Callers that relied on null-body handling in onSuccess probably still need a look.